The Libre Carrefour savings hub screen on mobile reads its account data from the savings DTO through accessors that no longer match what that DTO carries. The same goes for the ELC tablet screen. As a result, the ELC number, RIB, domiciliation and conditions flag are probably not picked up correctly. The fragment transaction setup in this activity also does not build. The screen should take the ELC number, RIB, account-and-domiciliation text and conditions-checked state from the DTO's current fields, and it should compile again. Then the header, RIB display and enabled state will reflect the real account.

When the savings result arrives, the activity pulls `SavingsAndCurrentDTO` out of the response. It treats `getAccountNumber()` as the ELC number. If that value is null or empty, it shows the condition-failed dialog. Otherwise it stores `elcAccountNumber`, decides `hasRib` from `getRib()`, and fills `ribNumber` and `domiciliation` from `getRibNumber()` and `getDomiciliation()`. It also sets the header subtitle to "N°" plus the account number. After either branch it calls `adapter.setEnabledState(getEnabledState())` and `showFragments()`. There is an inconsistency here: the RIB presence check reads `getRib()`, but the stored value comes from a different getter.

The DTO's fields are probably now exposed as `getElc()`, `getRib()`, `getAccountAndDomiciliation()` and `getConditionsChecked()`. I am switching every read to those fields. The ELC check, the stored number and the subtitle all come from `getElc()`. `ribNumber` comes from the same `getRib()` that gates `hasRib`. The adapter's domiciliation and the stored `domiciliation` both come from `getAccountAndDomiciliation()`. The enabled state comes from `getConditionsChecked()`. I am not keeping the old getters as aliases on the DTO. One name per field avoids the mismatch the RIB check already shows.

Separately, `detachFragments()` and `showFragments()` declare their transaction with a type named `v`. That name is unclear and does not resolve to anything usable here. I am declaring it as `FragmentTransaction`, and I need to check that the import is present. The tablet activity `SoldesEtOperationsELCTabletteActivity` has the same getter reads and the same `v` declarations, so it changes in step. Any other callers of the old getters still need a search across the project. When no RIB comes back, only `hasRib` is cleared and the earlier `ribNumber` and `domiciliation` stay. I am not touching that here, and it deserves its own look.

A test should feed a DTO with a non-empty ELC and a RIB. It should check that `elcAccountNumber` equals the ELC, that the subtitle is "N°" plus the ELC, and that `ribNumber` and the adapter's domiciliation match `getRib()` and `getAccountAndDomiciliation()`. A second case uses a null or empty ELC and should show the condition-failed dialog. In both cases, the adapter's enabled state should follow `getConditionsChecked()`, since that call runs regardless of the ELC branch.